The steering-wheel left-key trigger in LightAssistPoller no longer matches SteeringWheelKeyHandler: it passes the wrong key-monitor type, starts the wrong task type, and stores the thread in a field the handler lacks. Enabling the trigger should start the key loop and track its thread.

When enabled is true and steeringKeyTrigger is null, the poller builds a SteeringWheelKeyHandler with a KeyEventMonitor, a TaskDispatcher2 and a LazyProvider. It then sets running, starts a daemon thread named "sampleapp-swkey-trigger" around a SteeringKeyTask, and writes it to trigger.thread. The handler now takes a KeyTrigger as its second argument and keeps its loop thread in a public field called worker. So the poller is out of step with it. I need to pass a KeyTrigger, store the thread in worker, and run the loop through the task class that drives the handler today. I will rename rather than add a compatibility field, because stop() and other handler code probably read worker.

The handler's other two parameters are now Function0. I keep passing TaskDispatcher2 and LazyProvider only if they satisfy that type, and that still needs a look. The rest stays as it is: the daemon flag, the thread name, the start order and the log message. A test should enable the trigger and check that running is true and that worker is a started daemon thread with the expected name. It should also check that a second enable does not build a second handler.